Registering pixel format info for a custom pixel format doesn't work. The current setter takes only a format code, builds an empty info object, and registers that. Callers need to register a description they supply, e.g. one copied from an existing format. The round trip should be covered by a test.

Today `ICMPixelFormatInfo.setPixelFormatInfo(int)` creates a fresh `ICMPixelFormatInfo`, passes its bytes to `ICMSetPixelFormatInfo`, and returns that object. So the native side only ever gets a default-constructed description. Whatever a caller does to the returned object afterwards never reaches the registration. The fix is for the caller to pass the info object in. I'm changing the signature to take `(int pixelFormat, ICMPixelFormatInfo info)` and return void. Returning the same object the caller just handed in would add nothing. While in this class I'm also switching `readObject` from `is.read(bytes)` to `is.readFully(bytes)`, because a plain read may fill fewer than `kNativeSize` bytes.

Any other callers of the old one-argument form will break and still need a look. For the test in `ImageCompressionTest`, I get the info for `QDGraphics.kDefaultPixelFormat` and register it under an arbitrary new code, 0x61626364. Then I assert that `getPixelFormatInfo` for that code returns byte-identical contents. That pins down that the supplied description is stored exactly as given.